The names in ServiceDetail are hard to follow. The constructor takes a View parameter with the same name as the GUIDView field it sets, even though the parameter is the caller's row and the field is the TextView found inside it. The radio group listener uses arg0/arg1. The dialed number lives in a variable called trim, though nothing is trimmed. Rename these so the code reads correctly. Behaviour must not change.

The constructor takes a View named GUIDView and, when it is non-null, looks up R.id.travel_agricola_guid inside it and assigns the result to this.GUIDView. Because the parameter shadows the field, a reader has to notice the `this.` to see which is which. The parameter is also not a GUID view at all; it is the caller's view holding that TextView. I'll call it row and update the null check, the findViewById call and the @param tag to match. The field name stays, since other code in the class probably reads it.

The RadioGroup.OnCheckedChangeListener override has generic names arg0 and arg1. I'll rename them to group and checkedId, matching the framework's meaning, and switch on checkedId. In the service_life_tel case, the string taken from tell.getText().toString() is called trim. That suggests whitespace is stripped, but the comment says the number is used exactly as displayed. Calling it number removes the false hint. I am deliberately not adding an actual trim() here. That would change what gets dialed, and this is meant to be a pure rename.

Nothing outside these local scopes depends on the renamed identifiers: they are a constructor parameter, the parameters of an anonymous-class override and a local variable. No callers need touching. A test only needs to confirm behaviour is unchanged. A null view leaves GUIDView null, a non-null view yields the travel_agricola_guid TextView, and the dial intent URI is "tel:" plus the untouched text.